The indexed supplier that builds the DI graph's HTTP clients and engine does not line up with the classes it depends on. It reads owner fields and casts to types under names that the owner and the helper classes do not use, so this part of the graph cannot be built. The supplier should read the owner's real members and cast to the types the handlers, the default installer and the binding helper actually accept. Every index must keep returning what it returns today: fresh clients for 0–3, the OkHttp engine for 4, and shared lazy clients for 5 and up.

Right now `invoke` switches on an index. Cases 0 to 3 each read an engine and a shared state from the owner's `Lazy` fields and pull the scope provider and workers off the owner's container. Some cases also take the account id, the account settings or a listener. Each of these cases builds an effect handler, makes a new `HttpClientConfig`, installs defaults, binds a callback and returns a new `HttpClient`. Case 4 builds an OkHttp engine config with a capacity of 10 and one entry. Cases 5 to 7 and the default branch return values from other `Lazy` fields on the owner. The trouble is that the field names it reads (`navigator`, `state`, `container`, `listener`, `firstScreen` through `fourthScreen`) and the types it casts to (`ScreenState`, `DependencyContainer`, `SessionData`, `SessionConfig`, `ResultListener`) don't match what the surrounding classes declare.

The handler classes settle the types. `EffectHandler`, `DetailsEffectHandler` and `SimpleEffectHandler` all take a `DefaultHolder` for the state. `EffectHandler` takes a `PlainDefaultState` for the listener. `ScreenBuilders.installDefaults` also takes a `DefaultHolder`. So the state has to be cast to `DefaultHolder` and the listener to `PlainDefaultState`. The container becomes `OwnerComponent`, read from `owner.owner`. The session becomes `AccountSession`, and its config becomes `AccountSessionConfig`. The lazy sources on the owner are `reducer` for the engine, `scopeHolder` for the state and `lastValue` for the listener. For cases 5 to 7 and the default, they are `stateStore`, `viewModelFactory`, `navigator` and `eventSink`. Note that `navigator` now belongs to case 7 and is no longer the engine's field, so I need to be careful not to mix them up.

`EffectBindings.bind` accepts a single callback type. So I won't keep three separate callback classes for cases 0, 1 and 2. I'll build one `SimpleCallback` and tell the cases apart by the kind integers they already pass: 6, 15 and 25. Case 3's binding also needs a look to make sure it uses the same type. I could instead add overloads of `bind` for each callback class, but that would spread one binding concept across several types for no gain. The integers already carry the distinction. In case 4, the option and entry types become `ViewTemplate` and `ContinuationDispatcher`, with the same arguments (23, and 16 with the scope provider and cache key).

The two `EffectHandler` constructors are easy to confuse. Case 0 uses the one that takes the account id, with the listener before the workers. Case 2 uses the one that takes the workers, then the settings, then the listener. The settings come from `config.settings` on the account session config. These argument orders have to stay exactly as they are, or the wrong overload gets picked or fields get swapped. The default branch still catches every index above 7 or below 0. Its comment still says `fourthScreen`, which is probably worth correcting at the same time.

Beyond this file, any other code that still uses the old owner field names or the old type names needs a look. The neighbouring dispatchers are getting the same kind of renaming, which suggests the mismatch is common.

A test should check the index contract. Two calls with an index from 0 to 3 should return distinct `HttpClient` instances. Repeated calls with 5, 6, 7 and an out-of-range index, negative or large, should return the same instance each time, namely the value of the matching lazy field. Index 4 should yield an `OkHttpEngine`. Since `installDefaults` and `bind` currently throw, a test of cases 0 to 3 will probably need those filled in or stubbed first.